In the cancel-order reason screen, the method that fills in the cancellation description builds its HTML strings in locals named str, str1 and str2. These names say nothing about what each string holds, so it is hard to tell which text goes into the state line and which into the fee line. Give the locals names that say what they are, with no change to the text or what the user sees.

The method builds HTML strings and passes each through Html.fromHtml. In the branch where the driver has arrived, it sets a bold plain-text state line and then builds one string with the fee text, using data.getRealPay() in a colored font tag, for mCancelOrderReasonDesc. In the else branch, where the driver has also waited extra time, one string carries the arrival-and-wait text with data.getRealTime() and goes to mCancelOrderReasonDescState. A second string carries the fee plus extra-wait total and goes to mCancelOrderReasonDesc. The names str, str1 and str2 hide this. The same kind of content gets str in one branch and str2 in the other, which makes the two branches look unrelated.

I'll name each local after the view it fills: feeDesc for the text bound for mCancelOrderReasonDesc in both branches, and stateDesc for the state text in the else branch. Using feeDesc in both places is fine because each sits in its own block, so there is no clash. I'm not pulling the shared prefix into a helper or merging the branches. That would touch the message text and logic, which this cleanup should leave alone. The string contents, the color attributes written in two different ways, and the calls to setText and setTypeface stay exactly as they are. No other code refers to these locals, so nothing else has to change. A test or quick check should only confirm that both branches still show the same rendered text.